Two settings-screen bugs need fixing. Picking a language from the language dropdown can apply a different language than the one the user tapped. Separately, when the currency is switched to the local symbol automatically, the store name can be saved as empty if the settings row has not loaded yet. Picking a language should always apply the tapped entry, and an existing store name should never be erased.

The item-click listener on autoCompleteLanguage takes the position it receives and uses it directly as an index into languageList. An AutoCompleteTextView's adapter can filter or reorder its items, though, so the position refers to the adapter's current contents and not to the source list. Once the two differ, the wrong tag gets written to the LocaleHelper prefs and to settingsDao. I want to resolve the tapped label with langAdapter.getItem(position) and then find the pair whose display name (second) matches it. That only works if display names are unique. I still need to check that, and also check that the adapter really is built from those second values.

The currency auto-update calls saveSettings with viewModel.settings.value?.storeName ?: "". If it runs before the saved row has loaded, that call writes an empty store name. The fix is to skip the update while currentSavedSettings is null, rather than papering over it with a different fallback. One test should simulate a filtered dropdown and assert that the tapped language's tag is stored. Another should confirm that no save happens before the settings load, and that the currency still updates once the row is present.